The README's start command launches MainActivity, MainActivityNoStream and MarketingActivity under Robolectric. Under that host, binding PlayerService does not hand the activity a live service, so the streaming app starts without its player. The start command should start each program with PlayerService actually bound, the same way a device would.

StartPrograms.start builds each activity through launch() under Robolectric's host. Robolectric does not run a real bindService round trip unless the application's shadow has been told which binder goes with which component. As things stand, whatever binding MainActivity asks for probably never yields the service, so activity.playerService stays unset and the player parts of the screens go unused. The fix is to play the host's role before any launch: build PlayerService with Robolectric.buildService(...).create(), take service.onBind(null), and register it on shadowOf(RuntimeEnvironment.getApplication()) with setComponentNameAndServiceForBindService for a ComponentName naming PlayerService. Registering once up front covers all three launches, so none of them needs its own setup.

I'm not stubbing or mocking the binder. Handing over the service's real binder keeps the started programs close to a device run. StartTest gets the same setup. After the main looper idles, it should assert with assertSame that activity.playerService is that exact service instance, which pins the binding down.